The engine helper still starts every scan, update and logging action through the old engine task class and reads the finished state from it. The completion-listener contract now expects the scan thread class in the separate package, so the helper's completion override no longer matches the interface. The helper should launch all of its actions on that scan thread and handle completion through the updated listener contract. Crash handlers, listener registration and posting the final scan state to the main thread should keep working the same way for every action.

Right now `startEngineTask` builds an `EngineTask` for each action code: 0, 7, 8 and the update action with no argument; 4 with one directory; 5 with a list of directories; 9 with a `NoOpRecordSink` and a `FatalCrashHandler`; 11 with a `LogWriter` and a `CrashHandler`; and the package-with-path and single-file actions with their own arguments. It then calls `setCompletionListener(this)` and starts the task. When the task finishes, `notifyOfThreadComplete(EngineTask)` reads the state through `EngineTask.getScanState`, posts it to the main thread, sets `canStartScan` back to true and clears `stopFlag`.

The trouble is the contract. `CompletionListener` used to take a `NotifyingThread` and now takes the scan thread from the `co` package. An `@Override` that takes an `EngineTask` cannot satisfy that. The helper probably stops compiling until it moves over. I could keep `EngineTask` and adapt it, but the listener interface has already chosen the scan thread, and that class probably already depends on `CompletionListener`, `RecordSink` and `ScanState`. Moving the helper to the same type is the smaller and more consistent step. So I swap the import, build a `ScanThread` with the same constructor arguments in every branch, and register the helper through `addListener`. The static lookup becomes `ScanThread.getState(task)`.

I need to check several things on the new class. The constructor must take the same five arguments (helper, context, action, argument, null). `setUncaughtExceptionHandler` and `start` must still be there, which holds if it is still a `Thread` subclass. `addListener` must really call `notifyOfThreadComplete` once the run ends. `getState(task)` should be a static taking the thread. A static `getState` with a parameter is an overload of the instance `Thread.getState()`, so it may compile while meaning something different. I want to confirm it returns our `ScanState` and not the thread's lifecycle state. Any other implementers of `CompletionListener`, and any other users of `EngineTask`, will need the same update.

A test should run each action code through `startEngineTask` and check three things. A thread is started. The helper's completion callback fires exactly once. The posted status is the `ScanState` that the thread produced, after which `canStartScan` is true and `stopFlag` is 0. For actions 9 and 11 the matching crash handler should be attached. An unknown action should still start nothing.